The vehicle check screen can crash when it is opened without a park-space list. A loading dialog can also stay on screen after the park-space request fails or finds no match. The screen should always open and always dismiss its loading indicator when the request finishes.

In `VehicleCheckActivity`, `mParkSpaceList` comes straight from `getParcelableArrayListExtra("park_space_list")`. That call returns null when the caller omits the extra, and the comment already says an empty list means "fetch from the server". Later code probably reads or fills the list, so a null means a crash. I want a null to turn into an empty `ArrayList`, so the missing-extra case follows the same path as an empty list. The other choice is to null-check at every use, which scatters guards and risks missing one.

In the network callback, only the success branch posts a UI task that runs `initLineChart()` and `getParkspaceState()`. The other branches and the `JSONException` catch just fall through, so the dialog never closes. I'll add a `justDissmissDialog()` on the UI thread at the end of the callback. I'll also return right after posting the success task, so that path keeps its current behaviour and the new dismiss doesn't run there too; whether that path hides the dialog itself still needs a look. Tests should cover opening without the extra, a non-matching response, and malformed JSON, and check that the dialog goes away in each case.